The phone data manager needs updating for the reworked configuration, contact-source and call-log classes it uses, and it has three behaviour faults to fix along the way.

- If the first call log entry has an empty or very short number, avatar loading stalls, so resolved names are never filled in and the call log change is never announced.
- Looking a contact up by name or by phone returns the only candidate even when it does not match.
- Stopping saves the contacts view choice even when the manager is not showing contacts, which overwrites the user's setting.

The manager still holds a Countries object for its settings and country list. It also calls ContactSource through init, getIdColumn, getLabelColumn, isCustomType, getTypeLabel and getPhoto. Call log entries are read through number, name and date, and contact entries are built with setNumber and read with getNumbers. The surrounding classes have moved on. Settings and countries now live in ConfigStorage, which has a nested CountryInfo. The caller-facing setup method is now initialize rather than attach, to match how the communication control is set up. So I retarget every one of these uses to the current names: setContext, getContactIdColumn, getExtraColumn, isMainType, getLabel, getBitmap, contactNumber, contactName, startDate, addNumber(number, ""), getNumberValues and getServiceManager().trackEvent. SmsConversations now takes the context instead of the manager. One thing needs a look: that isMainType answers the question the custom-label comment describes, so that custom types still take their stored label.

The avatar chain is the real bug. loadFirstCallLogAvatar sets currentIndex to 0 and calls loadAvatar on the first entry's number without checking it. loadAvatar answers short numbers without doing a lookup, so no callback arrives to move the chain on. With an empty or two-digit first entry, we never reach the point where currentIndex equals the history size. The names are never copied in and CALL_LOG_CHANGED is never broadcast. loadNextCallLogAvatar already skips null numbers and numbers shorter than 3. I could copy that check into the first step, but then the rule would live in two places. Instead I start at -1 and call loadNextCallLogAvatar, so the first entry goes through exactly the same skip as every later one. This also covers an empty history: the chain goes straight to the final branch and broadcasts. The avatar key becomes contactNumber, both when loading and when reading the cache, so both sides use the same key.

In stop, the contacts view is written into settings whenever the manager stops. It should be written only when source is ContactsSource.Contacts, because currentContactView means nothing for other sources and would clobber the stored preference. Stop still halts the scheduler and removes the listener under contactsLock in every case.

The two lookups, by name and by phone, have a shortcut: when exactly one contact is collected, they return it without comparing anything. That is how a search can come back with the wrong person. I drop the size branches and always loop. The name lookup compares ignoring case. The phone lookup strips every character except digits, comma and plus, then compares. A lone candidate that does not match now falls through to the same result the no-match path already gives.

ThrottleScheduler currently builds its Timer in its constructor. I remove that constructor, so the timer field starts out null. Before relying on this I need to confirm that the scheduling and stop paths create or guard the timer. Otherwise the first schedule or stop would hit a null.

Tests should cover these cases:
- A call history whose first entry has a short or empty number still ends with names resolved and the call log broadcast.
- An empty call history broadcasts as well.
- Stopping while the source is not Contacts leaves the stored contactsView value untouched.
- A single non-matching contact is not returned from either lookup.
- A phone match still works when the stored number has spaces or dashes.